When the in-app update download fails partway, for example because the network drops or the server returns an error, the progress dialog stays on screen and the user gets no feedback. The open connection and streams are also left unclosed, because they are only closed when the download succeeds. A failed download should dismiss the progress dialog and show a short "download failed" message, unless the user cancelled it. The network and file resources should always be released, whether the download succeeds or fails.

The download runnable in UpdateManager opens an HttpURLConnection, reads from its InputStream and writes into a FileOutputStream for apkPath, looping until the data ends or `cancelled` is set. After `fos.flush()` it closes `is`, then `fos`, then disconnects. If anything throws (the URL, connect, read or write), control jumps to the catch block, which only logs through DebugLog.logWarning. None of the cleanup runs, and nothing tells the UI about the failure, so the progress dialog is probably left showing indefinitely.

I'll move `con`, `is` and `fos` out of the try so they can be declared as nullable locals, and do the cleanup in a finally block. Each close goes in its own try/catch on IOException, so a failure closing the input stream doesn't stop the output file from being closed. I'm choosing explicit finally cleanup over try-with-resources because the connection is not Closeable and the streams are created in sequence with other work in between. This way stays closer to the current structure.

For the UI, the catch block posts to `progressHandler`, because this code runs off the main thread. That posted code dismisses `progressDialog` if it is not null, and shows a Toast only when `cancelled` is false. That way a user who cancelled on purpose isn't told it failed. I should check that `context` is still usable when the post runs. A partially written apk is left on disk; that may deserve a later look. A test should force an exception mid-read and check three things: the dialog is dismissed, the toast appears only when the download wasn't cancelled, and both streams are closed.